Across the activities, the same helpers are called by many different names. The toolbar helper goes by setupTitle, setup or initToolbar. The toast helper goes by showToast, showToastMessage, showMessage, showError or showToastById. Adapters are refreshed with updateData in some places and refresh in others. This makes the code hard to read, and it will not build against the consolidated utility and adapter APIs. HistoryDeviceActivity should be brought in line with one consistent naming for setting up the toolbar, showing a toast and replacing adapter data, and its behaviour should stay the same.

HistoryDeviceActivity sets up its toolbar in initData through ToolbarHelper.setupTitle. It reports errors and states with three different ToastUtils calls: showToast, which takes either a string or a resource id, showToastMessage, and the error callback's showToastMessage(msg). After clearing and refilling historyList it pushes the list into the adapter with updateData. The other activities being touched have the same drift. One uses ToolbarHelper.setup, another uses initToolbar, another calls ToastUtils.showError or showToastById, and another calls adapter.refresh. The shared helpers are being collapsed into one name per operation, so every caller has to move.

The target names are ToolbarHelper.setupToolbar, ToastUtils.show and adapter.setData. I rename each call with the same arguments: the toolbar call keeps this, toolbar, the history_device title and true. ToastUtils.show has to accept both a String and a resource id, because the case 3 branch passes R.string.binding_equipment directly. I'll confirm that overload exists rather than converting to getString, which keeps the call site minimal. I'm not changing any logic here. The swipe-refresh handling, the no-data visibility check on historyList.size(), and the switch over the binding states stay exactly as they are. I'm also not keeping the old names around as aliases, because that would just keep the inconsistency alive.

Other screens need the same treatment, and the whole project still needs a look for leftover calls to the old names, since any one left over breaks the build. The adapter used here needs to expose setData with the same replace semantics that updateData had. A test should check that a successful load with an empty list shows tvNoData and a non-empty list hides it. It should also check that a network failure stops the refresh spinner and shows the network_error toast.